The binding classes call ViewDataBinding through short, unclear single-letter names such as k and l. They should use the real data binding API names instead, so the code reads clearly and lines up with the library's actual overrides and helpers.

Right now ListScreenBindingImpl's public constructor builds its bindings array with ViewDataBinding.k(root, 6, sViewsWithIds). It also overrides l(localFieldId, fieldId, object), which always returns false because no field is observed. The six slots are the root ConstraintLayout plus the five mapped ids. The fix is to call mapBindings(bindingComponent, root, 6, null, sViewsWithIds), keeping the count at 6 and passing the component through. The override becomes onFieldChange(localFieldId, object, fieldId). That method takes the observable second and the field id third, so the parameter order swaps and doesn't just get a new name. The body keeps returning false.

A partial rename would likely fail to compile against the base class. So the same update is needed in the other Impl classes, DataBinderMapperImpl, and the Kotlin bindings. Those also use setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. A test should check that inflating each layout still fills every slot and that onFieldChange returns false.